Role status codes are passed around as bare integers, such as setStatus(0) and case 9, in Monster, Mate, Team and Battle. That makes the action switches hard to read and easy to get wrong. The call sites and switch cases should use the named role-action constants, and on-screen behaviour must stay exactly the same.

In Monster.setStatus the switch matches raw action numbers. Case 0 shows the fitout pose, 9 and 10 both show pose 9, 4 and 8 show pose 0, 2 is harm, 5 falls back to setStatus(0), and 7 shows pose 3. The existing comment is the only thing that explains these numbers. Mate, Team and Battle use the same bare literals, for example setStatus(0) and setStatus(6). I'll replace each literal with the matching Role constant: ROLE_FITOUT, ROLE_HARM, ROLE_USE, ROLE_GBH, ROLE_DIE, ROLE_MAGIC, ROLE_TREND, ROLE_ATTACK0 and ROLE_ATTACK1. Callers that do not extend Role will qualify them as Role.ROLE_FITOUT.

The risky part is the mapping. Each constant has to equal the number it replaces: ATTACK0 = 9, ATTACK1 = 10, USE = 4, TREND = 8, GBH = 5, MAGIC = 7, HARM = 2, DIE = 6, FITOUT = 0. I'll check these against the definitions in Role. I'm leaving the pose arguments passed to setActorParam, such as 9, 0, 3 and 5, as numbers. Those are actor animation indices, not role actions, so naming them with role constants would mislead. A check should confirm that every setStatus call gives the same setActorParam arguments as before.